Pasting a long rank into the rank-interval fields crashes the app instead of capping it. The fields affected are high and low on the rank query screen, low on the subject-combination query screen in rank mode, and the bounds in the results drawer's filter widget in rank mode. Typing past 999999 already snaps a field to "999999". But a pasted eleven-digit number such as 12345678901 should get the same treatment, and today it takes the screen down. Any overlong rank should become 999999. Switching the drawer back to score mode afterwards should still let new score bounds decide which colleges are listed.

Today each rank field has a text watcher. In `CollegeRankingQueryActivity` it takes text that does not start with "0" and calls `Integer.parseInt` on it. If the value is above 999999, it sets the field to "999999". `DownMoreWgTwoEditTextWidget` does the same in its "ranking" branches, both for the plain ranking query and for the course query when the selected item's data is "ranking". It applies this to both `highEt` and `lowEt`.

The cause is that the parse runs before the comparison. An eleven-digit string is beyond what an int can hold, so `Integer.parseInt` throws `NumberFormatException` before the cap is ever checked. Typing one digit at a time never hits this, because the cap fires at seven digits. Pasting skips straight past it.

The watchers already have the text length at hand, as `num` in the activity and `size` in the widget. Any string longer than six characters that does not start with "0" is a number of at least seven digits, so it is necessarily above 999999. I'll test the length first and short-circuit, and only parse when it is six characters or fewer. At that size the parse cannot overflow. Switching to `Long.parseLong` would just move the overflow further out, and a try/catch would hide the intent. The length check states the rule directly and keeps the existing "999999" replacement untouched.

Edge cases. After replacement, the watcher runs again with "999999". That has length six and parses to exactly the cap, so it is not re-set and there is only one extra pass. Text starting with "0" is still skipped in the activity, as the existing comment says. In the widget's ranking branches the new check simply precedes the parse. The score branches with their 750 cap I leave alone.

The fix has to go into every rank branch in both classes. That means the two in the activity (high and low) and the four in the widget (high and low, each for plain ranking and course-in-ranking). Otherwise one field still crashes.

The test should pin down the following:
- Ranking screen: setting `highEt` to "12345678901" leaves "999999".
- Course screen: after `item3` switches it to rank mode through the dialog, the same holds for `lowEt`.
- Switching back to score mode with 600/550 still produces results containing 示例大学, so the earlier capping leaves no lasting damage.
- Results drawer: find the `DownMoreWgTwoEditTextWidget`, switch `pop1` to rank mode, and check that a long low bound caps to "999999".
- Still in the drawer: switch back to score mode, enter 650/600 and confirm with `tvOkZ`. The list should then lead with 示例理工大学 and no longer contain 示例大学, which shows the drawer's new bounds really drive the query.